The room, profile and header screens fetch their user-facing text (hints, toasts, dialog content, button labels and H5 page addresses) through an oddly named helper, `StringUtils.getString3`, instead of the plain `StringUtils.getString` call. This makes the call sites harder to read and keeps the codebase split across two ways of doing the same thing. The wanted outcome is that these screens load their string resources, including formatted ones with arguments, through `StringUtils.getString`. What users see should not change: the same text, the same fallbacks, and the same debug/release URL choice.

In the room bottom manager, every string resource goes through `StringUtils.getString3`. That covers the fallback comment hint when an interactive keyword appears and `danmuContents?.created` is null. It covers the task page URL, which is picked by `BizUtils.isDebugEnabled()` between `room_task_url_test` and `room_task_url`. It also covers the exit-link confirmation text in the tip dialog and the "need link" toast shown from both the mic toggle and the DJ music toggle. The header manager, room view and profile fragment follow the same pattern, including calls with format arguments such as `room_outlay_id`, `room_heat` and `disco_dj_current`.

The name `getString3` is unclear and says nothing about how it differs from `getString`. The usage shows it both with a single resource id and with an id plus format arguments. I plan to move every call site to `StringUtils.getString` with the same arguments. I still need to confirm that `getString` has matching overloads: one taking only an id, and a vararg form for the formatted cases. I also need to confirm it resolves against the same application context, so the text is identical. Keeping `getString3` as a thin alias would leave the confusing name in circulation. A one-off rename is cleaner, provided I check the remaining call sites across the project so nothing is left calling the old name.

The behaviour around these calls has to stay as it is. The Elvis fallback for the hint still applies only when `danmuContents?.created` is null. The debug check still decides which URL opens. The `when` over `linkStatus` still toasts only for states other than `ON_MIC` and `SILENCE`. One edge case is resources from another module, such as `com.pelvevio.push.R.string.g0` in the room view. That one needs to resolve through `getString` just as before. Another is default-parameter initialisers like `showDjName`, which run at each call that omits the argument, and property initialisers like `hintText`, which run at construction; both depend on the helper being usable at that point.

A test should pin down that the hint fallback, the debug-versus-release URL and the formatted heat and outlay texts produce the same strings as before. It should also check that the toast still fires for unlinked states.